The exchange-list subscriber marks each row whose exchange date matches the row before it, so the list can group entries by day. The logic works, but it is hard to read. In every branch the variable that holds the row before the current one has a meaningless name. A reader has to trace the loop to see that it means "the row just before". The login subscriber has a similar problem: its failure callback names its error-code argument with a misspelled, misleading name. I want both read at a glance, with no change to behaviour.

Right now `ExchangeListSubscriber` runs the same date-repetition check in six places. There are four branches on the first-page path: the refresh case and the initial load, each split by whether `list.size() == detail.pageSize`. There are two more on the load-more path. In each one, a local named `temp` holds the row just before the current one. On the first-page paths it starts as `list.get(0)`, which is always marked not repeated. On load-more it starts as the last element of `detail.exchangeList`, so a day that runs across a page boundary stays marked as repeated. Every later row is compared by `getExchangeDate().equals(...)` against `temp`, gets `setRepetition(true)` or `false`, and then becomes the new `temp`.

The code is correct, but `temp` hides what the loop is doing. The comparison is only meaningful because the variable holds the previous row. A reader who sees `temp.getExchangeDate().equals(listBean.getExchangeDate())` has to find where `temp` is reassigned before the condition makes sense. The comment on the load-more path already talks about the "last row already shown", which is the same idea. The name should say it too, so I'm renaming `temp` to `previous` everywhere it appears in this file.

The code itself suggests a bigger alternative. The six copies are nearly identical and could become one helper that takes a starting row and a list. That is tempting, but it changes the structure of every branch. It would also mix with the different `refreshLayout` calls that sit around each copy (`finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`), so the review would have to check behaviour, not just names. I'll keep this step a pure rename that can be reviewed line by line, and leave the extraction as a separate change if it is wanted. Each `temp` is block-scoped, declared separately in each branch or once before the size check on load-more, so the rename doesn't collide with anything. `listBean`, the name for the current row, stays as it is.

There is a related problem in the login subscriber. `LoginSubscriber.onFailure` takes `(throwable: Throwable, responeThrowable: Int)` and passes the integer to `LoginActivity.handleError`. The name is misspelled and wrong: the value is an integer code, not a throwable. I'll rename it to `errorCode`. This is Kotlin, so two things need a look. First, the parameter name in the overridden declaration in the base subscriber type. Kotlin warns when an override's parameter names differ from the supertype's, so that declaration probably wants the same rename. Second, any caller that passes the argument by name, which would stop compiling.

None of the edge cases change, because no expression changes except the identifier. An empty `list` still skips the loop. The first row on a fresh page is still forced to not repeated. The carry-over row on load-more still comes from the end of `detail.exchangeList`. Dates are still compared with `equals` on whatever `getExchangeDate` returns.

A test should lock in the behaviour this rename must keep. Feed the subscriber a full page and a short page that contain runs of equal dates. Check that the first row is not repeated and that each following row is repeated exactly when its date equals the one before it. Then run a load-more whose first row has the same date as the last row already shown, and check that it comes back marked repeated. For login, a check that `onFailure` passes the integer unchanged to `handleError` is enough.